When a purchase return is saved, the screen rebuilds its line items and invoice list from a private activity copy rather than the shared screen state. It should update the lines and the linked invoice from the state everything else reads, so edits aren't lost.

In the save-success handler, the activity maps `this.detailItems` against `value.detailItem`, matching on item id and `seq == index + 1`. It then hands the invoice list, with `billNumber` "Tanpa Faktur", to `purchaseReturnInvoice`. Meanwhile `PurchaseReturnDetailViewModel` is taking over screen state: `setDetailItem`, document number, last-update date, the saving flags and the save type. That means the activity field can probably drift from the list the view model holds. The merge would then start from stale lines.

I will read the lines through `getDetailItems()` so the merge starts from the same source the rest of the screen uses. I will send the invoice list through `setInvoiceListUi`, which probably updates the shown invoice in one place. I am not patching the old field into sync, because that keeps two owners of the same list. The matching rule stays as it is, so lines with no matching response still need their current handling. I still need to check that the remaining readers of the old field move over too. A test should save a return after editing lines and confirm that the merged ids come from the view model's list. It should also confirm the invoice row appears with "Tanpa Faktur".